Contacts with no phone numbers show the "Contact Name" placeholder in the contact detail header instead of their real name. Reminders created for such contacts are then keyed on that placeholder. The header should always show the contact's actual name, whether or not the contact has phone numbers.

In loadContactDetails, contactName is read from the contact cursor as soon as moveToFirst succeeds. However, collapsingToolbar.setTitle(contactName) is only called inside the loop over the phone cursor pCur, after the switch on phone type. If the contact has no phone rows, the loop body never runs, so the toolbar keeps its "Contact Name" placeholder. Anything that later reads the title as the contact's name picks up the placeholder, including reminder keys. When there are several phone rows, the loop also sets the same title once per row.

I'll move the setTitle call up to just after contactName is read. That way it runs exactly once for every contact the cursor finds, no matter how many phone rows there are. I'm not patching the title after the loop because the name is already known before the phone query starts. Code that builds reminder keys from the toolbar title probably should use contactName directly. That still needs a look. A test should open a contact with no phone numbers and check that the title equals its display name, then check a contact with several numbers as well.